The splash-screen sync only asks the service for rows changed since the stored `lastUpdatedDate`. This delta approach is no longer wanted: the local audio catalogue should be refreshed in full on each sync, so it matches the service and does not depend on a saved date. The offline path should still open the main screen without calling the service.

At present, `SplashActivity` reads `lastUpdatedDate` from preferences and probably sends it to the service, so only changed rows come back. The test `storedDateBringsOnlyTheRowsChangedSinceIt` pins that down. It seeds the date "2024-03-05 18:20:00" and waits until the preference becomes "2024-04-20 09:30:00". It then expects exactly one `audio_sections` row (id 4, flagged deleted), one album and three album tracks. That tombstone row shows the cost of deltas: deleted entries pile up locally, and a missed or wrong date leaves the data partial.

Since the sync is meant to stop depending on the stored date, this test asserts behaviour that should no longer exist, so I drop it rather than rewrite it. The request building and the handling of the stored date in the other files still need a look, probably along with the test fixtures. `offlineSplashOpensMainWithoutCallingTheService` stays as is. Any remaining sync test should pin down that a full refresh leaves exactly the service's rows, whatever date is stored.